Several teacher-side Robolectric tests repeat the same preamble word for word. Each opens the exam center for "mark.online", waits for three papers, clicks the second, starts the overview and waits for its question buttons. The duplication makes the tests noisy and fragile: any change to that flow must be fixed in every copy. The tests should share one way to reach the exam overview, so that each test reads as its own job.

MarkByStudentTest, MarkByQuestionTest and QuestionPreviewAndReportTest all start the same way. Each opens ExamCenterActivity via TeacherTestSupport.open("mark.online") and digs the ListView out of the PullToRefreshListView under fragment tag "0" and R.id.lv_term. It then awaits an adapter count of 3, performs an item click at position 1, starts the next started activity, and awaits a Button inside R.id.qnv_question. Only after that does each test diverge. TeacherTestSupport already holds open, start, await and find, so the natural home for this sequence is a static helper there that returns the overview Activity. That is better than a shared base class or a JUnit rule, which would couple test lifecycles for what is just a navigation step.

Moving the code means TeacherTestSupport gains imports for Button, ListView, PullToRefreshListView, ExamCenterActivity and R. The test files drop the ones they no longer use. MarkByStudentTest still uses Button and RadioButton, so only ListView and PullToRefreshListView go. Behaviour must stay identical, including the same 3-item wait and index 1, so the existing assertions continue to pin it down. No new test is needed.